Voice messages recorded in a chat are sent without their length, so recipients cannot see how long a recording is before playing it. The length of a recording, in seconds, should travel with the voice message when it is sent.

Today ChatViewModel.sendFile takes only the file and its EnumMessageType. It captures the chat id and the current reply target, clears the reply, and launches repository.sendFile with those four values. Nothing about a recording's length reaches the repository. The fragment knows when recording starts and stops, so it is the right place to measure. It can record SystemClock.elapsedRealtime at start and take the difference at stop, converted to seconds as a Double. The view model only needs to pass that value through.

I add an optional duration parameter that defaults to null, so picked files and other callers keep working unchanged. Then I forward it to repository.sendFile, which must accept it as well and probably put it into the outgoing message. That still needs a look. A test should pin down two things. First, a duration given to sendFile reaches the repository call. Second, omitting it passes null, while the reply id is still cleared and then forwarded.